The view-binding classes for the registration and password-reset screens are hard to follow. Their lookup helpers, the click callback and the method that releases bindings all have single-letter names like a, b and c. The doc comments then say things like "a() undoes every assignment", which tells a reader nothing. I want these calls to carry descriptive names, the same across every binding class. Comments should refer to them by those names. Binding behaviour must not change, so the code reads clearly and can be maintained without guessing what each letter means.

Each binding class takes the activity and a source view and fills the activity's fields by id. For plain fields it calls Utils.c with the id, a description such as "field 'tvError'" and the expected class. For a view that is also a click source, such as tv_getcode here, it calls Utils.b with a "field ... and method 'onClick'" description. It then passes the result to Utils.a with the target class, keeps the raw view in tvGetcodeView and attaches a DebouncingOnClickListener whose a(View) forwards to target.onClick. The class's own a() releases everything. It throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls target.

From the call sites, Utils.c appears to find a view and cast it in one step. Utils.b finds a required view, and Utils.a casts a view already found. I plan to name them findRequiredViewAsType, findRequiredView and castView, and to call the listener hook doClick and the release method unbind. The comments then stop pointing at an opaque a(). I considered adding the readable names as aliases next to the letters, but that leaves two spellings for one operation. Converting every binding class together is cleaner, and the sibling classes for ResetPwdCode, ResetPwd and Regist need the same edits.

Utils, Unbinder and DebouncingOnClickListener are probably renamed in step, since the overrides must match. Anything that calls the release method, likely in activity teardown or a base class, still needs a look so nothing calls a() on an Unbinder. Arguments, description strings and assignment order stay exactly as they are. The single-use guard, the "Bindings already cleared." message and the separately held tvGetcodeView all stay as they are.

A test should pin down that binding fills tvError, llDefaultLogin, verificationCodeInput, tvGetcode and titleLine. A click on tv_getcode should reach onClick. After unbind the fields should be cleared and the listener detached, and a second unbind should throw IllegalStateException with that message.